On Android 11 and later, showing the centered toast crashes the app. A text toast no longer exposes a view there, yet the code reaches for it to recolour the text and background. The toast should still appear on those devices, even without the white-on-black styling. Callers also want a simple way to show a toast only when there is a message, and to reach the helper through an instance-style accessor.

At present, showCenteredToast builds a long toast with makeText and centers it. It then looks up android.R.id.message through toast.view, casts the result to TextView, makes the text white, and paints toast.view black. From Android 11 on, a text toast's view is null, so the lookup throws before show() is ever called. The simplest fix is to do the styling only when toast.view is non-null and to call show() in every case. On newer platforms the toast will keep the system's default look. I could switch to a custom layout so the colours survive everywhere, but custom-view toasts are limited from the background on those versions, and that would change more behaviour than this crash needs. The id lookup and cast stay the same inside the guard.

I'll also add showToastIfNotEmpty, which skips empty messages so callers don't each have to check. Some callers probably expect ToastUtils.instance, so I'll add a getter that returns the object itself. Those callers still need a look. A Robolectric test on a recent SDK should confirm that showCenteredToast shows a toast without throwing, and that showToastIfNotEmpty shows nothing for an empty string.